In the camera capture bar, the back/close control on the left is a bare white arrow icon, turned sideways. Every other control in the bar shows a word: Cancel, OK, Album. The odd one out looks inconsistent and is less clear about what it does. The left control should instead show the localized "close" text, styled and placed like the other text buttons, and it should be visible by default.

Right now CaptureLayout builds leftButton as an ImageView. It uses the vector_back drawable, a white tint, and a -90 rotation, sized half the capture button and placed at the vertical-centre start with a left margin of size. Cancel, confirm and the album button all come from the shared button(context, stringRes, gravity, size) helper, which returns a TextView. I could restyle the icon, but reusing button() with R.string.close keeps the styling and positioning in one place and matches what the request asks for. So I change the field type to TextView, build it through button() with the same CENTER_VERTICAL | START gravity that cancelButton uses, and drop the ImageView and ColorStateList imports.

One subtlety is that cancelButton shares that start slot. The helper probably hides its buttons initially, and that is why I set leftButton to VISIBLE explicitly. I still need to check whatever toggles visibility between the capture and review states. It probably hides leftButton and shows cancelButton, and that should keep working, because the field keeps its name and View-level calls like setVisibility and click listeners carry over. Any caller that used ImageView-specific methods on leftButton would break, so I'll search for those. R.string.close has to exist in every locale. A UI check should confirm the left control shows the close text before capture and gives way to Cancel afterwards.